The XL Home payment confirmation screen still relies on a scattered set of small helper extensions: a status-bar setup call, a visibility toggle, a toast helper and a null-to-long conversion. Several other confirmation and payment screens are moving onto the shared helpers from the app's common utilities and extension packages. This screen should use those same shared helpers, so that helpers are not duplicated across payment flows. Its behaviour should stay the same. That covers the transparent status bar, the bill amount and admin-fee totals, the insufficient-balance alert and the pay button's enabled state.

Right now this activity imports `setup`, `setVisible`, `showToast` and `toLongValue` from the `xy` helper package. In `onCreate` it calls `setup()` right after injection. It converts the nullable bill amount with `toLongValue()`. In `onPaymentSelected` it turns the nullable admin fee into a long the same way and adds it to `amount`. It also shows or hides `tvPoBalanceAlert` with `setVisible(isInsufficientBalance)`. Other screens, such as the game token, digital voucher and e-wallet screens and the invoice fragment, are switching to `toggleGone`, `toSafeLong` and `com.base.app.extension.showToast`. This screen should match them so the old per-package variants can eventually go.

The plan is to swap each call one for one. `setup()` becomes `transparentStartuBar()`, which I expect the base activity or a shared extension provides; the name is odd but it is the shared status-bar helper. `toLongValue()` becomes `toSafeLong()` at both the amount and the admin-fee sites. `setVisible` becomes `toggleGone`. The toast import moves to the extension package. I am not writing local wrappers, and I am not keeping the `xy` imports next to the new ones. Keeping both would leave two meanings for the same names, and a clash over `showToast` would need explicit disambiguation.

Edge cases matter mostly in the numeric conversions. If the billing detail or `itemBillAmount` is null, `toSafeLong()` must give 0, as `toLongValue()` presumably did. Otherwise `amount` and the admin fee could change when nothing is selected. The same applies when `selectedPayment` is null: `totalAmount` should then just equal `amount`. For `toggleGone`, I need to check that `true` means visible and `false` means gone, not invisible. If the direction or the hidden state differed from `setVisible`, the alert would flip or leave a blank gap. I'll also check that `transparentStartuBar()` is available on this `BaseActivity` subclass.

I still need to look at the rest of this file for any other uses of the removed imports, such as a `showToast` call, so nothing stays unresolved. A test should pin down a few things. A null bill amount should give a total equal to the admin fee alone. A 300000 bill with a 2500 fee should show 302500. With DOMPUL and an insufficient balance, the alert should be visible and the pay button disabled. With a sufficient balance, the alert should be gone and the button enabled.